The live map's heat-risk badge no longer fits the code around it. Fetching a route forecast now returns a different result than this calculation expects, the per-runner snapshot type has a new name, and route distance is computed in a shared geographic helper rather than in the session code. The heat-risk calculation for active or finished runners needs to keep working with these pieces so that badges stay correct: same route length, same scaling onto the race course, same exposure levels.

Today computeHeatRisk works only for active or finished runners. It adds up the route length pair by pair with SessionResolver.distanceKm. When a race with a positive km is known, it scales that onto the course line. It then builds a forecast request, calls ForecastRepository.fetchSummary, and hands the destructured status, body and message to RouteForecastLoader.parseForecast before caching the result by key. It returns a HereSnapshot. The session resolver is no longer the right home for distance, the fetch result now carries the JSON, a possibly absent time and a taint flag, and the snapshot type is now Here.

I'll switch the distance sum to the shared app.geo distanceKm and keep the same pairwise summation, so routeKm and lineKm don't change. I'll also destructure the new fetch result and pass it straight to parseForecast. When the time is absent I fall back to Instant.now(). I'm not inventing a default JSON: I assert non-null with json!!, so a missing body fails loudly rather than producing a fake forecast. RunLoader wraps the call in runCatching, so that failure probably stays contained to the one runner. The cache write sits after the parse, so a failed parse caches nothing. The return type becomes Here? with the same fields.

RunLoader has to take a map of RfRace and fill a map of Here to match. Any other callers still need a look. A test should check that the route length and course scaling match the old values. It should also check that a missing time falls back to the current instant, and that a null JSON surfaces as an error rather than a cached entry.